The holdings screen has some confusing variable names. The ViewPager scroll callback calls its offset parameters `zero` and `distance`, which says nothing about what they hold. The paging callbacks keep each newly fetched page in locals named `shareDetails2` and `sharePriceDetails2`, which look almost the same as the fields they are appended to. Someone reading the tab-indicator math or the load-more handling has to stop and work out what each name means. I'd like these names to describe their contents. The screen's behavior must not change.

In `onPageScrolled`, the code uses the second argument to place the tab divider. When `currentTab` is 0 and `position` is 0, `leftMargin` is half the screen width times that fraction. When `currentTab` is 1, it uses the fraction minus one, plus `currentTab` times half the screen width. So the argument is the ViewPager's fractional scroll offset, not a constant zero. The third argument is the pixel offset, and the method never reads it. The name `zero` is worse than vague, because it suggests the value is always 0. I'm giving the parameters the standard listener names, `positionOffset` and `positionOffsetPixels`, because anyone who knows the ViewPager API will recognize them at once.

The two response handlers follow the same pattern. Each casts the list from the response, checks that it is non-null and non-empty, appends it to the adapter's backing list, and then adjusts the footer based on the page counters. The trailing "2" is the only thing that separates the temporary list from the field, so `shareDetails.addAll(shareDetails2)` is easy to misread. I considered dropping the locals and calling `resp.shareDetails` directly. I'm keeping them because the cast sits in one spot and the null/size check stays readable. I'm naming them `loadedShareDetails` and `loadedPriceDetails` to show they hold the page that just arrived.

All of these names are local or parameter scope. Java matches override signatures by type, not by parameter name, so renaming the `onPageScrolled` parameters is safe. Nothing outside these methods can refer to the locals. I need to confirm every use within each method is renamed, including inside the `addAll` calls. The arithmetic, the casts and the conditions stay exactly as they are.

A rename changes no behavior, so no new test is needed. If anything is checked, it should be that the divider still follows the finger between the two tabs, and that pulling to load more still appends rows and manages the footer as before.